The test helper that logs in and starts the app relies on an implicit return type. It is written as `login().let { launch() }`, which reads as though it returns the login result. Make the helper plainly log in first, then launch, and declare the scenario it returns, so tests can rely on it.

In NavHostJoinsTest, loginAndLaunch is an expression body: login().let { launch() }. It works because let returns the lambda's value, which is whatever launch() gives back. But the return type is inferred and hidden. A reader can easily think the helper returns the login result, or that login's value feeds into launch, when it is simply discarded. Other tests probably call this helper and use the returned scenario, so the contract should be stated.

I'm rewriting it as a block body with an explicit ActivityScenario<MainActivity> return type. It calls login() as a plain statement, then returns launch(). That needs the androidx.test.core.app.ActivityScenario import. I'm assuming launch() in LauncherTest returns ActivityScenario<MainActivity>; the compiler will confirm that. Behaviour and call order stay the same, so the existing tests are enough to pin this down and no new test is needed.